The floor map screen still refers to several things through names that no longer make sense. Its extension helpers and the location-permission helper come from old package paths. The event-bus annotation and the permission-request type appear only under short, unclear names. Analytics still points at the old tracker. The activity should use the current packages and the libraries' real types. It should keep working as before: request location permission after a successful data update, and offer a "try again" snackbar when that permission is refused. Other screens are being moved the same way.

Today the activity imports hide, show, isVisible, addFragmentIfAbsent and fragmentManagerOf from a bare ext package, and requestLocationPermission from floorplan. onDeltaUpdateFinished carries an annotation called h_2. When the LoadingEvent it receives is successful, it calls requestLocationPermission(this). showPermissionError takes a parameter of type a_2, and its "tryAgainLabel" snackbar action calls request.a(). I can't tell from these names what the types are, and the helper imports no longer match where the helpers live. The neighbouring screens I'm touching have the same problems: ext.* becomes app.ext.*, and the old tracker import becomes the newer tracker.

I'll point the helper imports at app.ext and take requestLocationPermission from the floormap package. The handler gets Otto's Subscribe annotation, and the retry callback gets the permission dispatcher's PermissionRequest, with the retry done through proceed(). For analytics I'll import AnalyticsTracker2 under the alias AnalyticsTracker instead of renaming each use. Every reference in the class body then stays the same, and this file matches the other screens. Renaming the uses would be more churn with no change in behaviour.

Things I still need to check:
- Whatever calls showPermissionError, probably code near requestLocationPermission in the floormap package, must now pass a PermissionRequest.
- The bus that posts LoadingEvent must be the Otto bus, and the activity must still register with it. Otherwise the new annotation compiles, but the handler never fires and the permission prompt disappears without any error.
- The renamed app.ext functions must keep the same signatures.

Tests should check three things:
- A successful LoadingEvent leads to the location permission request.
- An unsuccessful one does not.
- Tapping the snackbar's try-again action calls proceed() exactly once on a mocked PermissionRequest.